Pay and login results are currently reported to callbacks as bare integers: 0 for success and 2 for failure. These literals are spread across the pay manager, the payment fragments, the point-pay flow and several login paths. That makes the code hard to read and leaves room for a stray wrong number. The wanted outcome is for every result code passed to these callbacks to come from the SDK's public constants, so callers and maintainers can see clearly what each value means. The values callers receive must not change.

Right now EGPayMgr's checkAndEnsurePayInfo returns 2 when pay_description, server_id, role_id, goods_name or goods_id is empty, and 0 otherwise. The caller compares that result against 0 before calling notifyPayFinalResult. The role_level parse failure calls notifyPayFinalResult(2), and both network-callback failure branches call mPayCallback.onPayResult(2) after showing a toast. None of these say what 0 or 2 means. The same literals show up in the third-party pay fragments, EGPointPay, the point-pay password fragment, NetWorkMgr's Facebook and Google login callbacks, and the bind/tips login paths.

The public API class EGSDK already has EG_CODE_SUCCESS and EG_CODE_FAIL. I'll use those everywhere instead of adding a private enum or local constants in each manager. This keeps a single source of truth that game integrators already see, so the codes they receive and the codes we emit stay visibly tied together. I'm assuming EG_CODE_SUCCESS is 0 and EG_CODE_FAIL is 2; I need to confirm that in EGSDK before I swap anything, because changing a value would silently break integrators who compare against raw numbers. The `code != 0` check in the pay entry point also has to switch to the constant, or a future renumbering would break it.

Each file that makes the switch needs an import of com.rensara.sdk.api.EGSDK. While I'm in PayChoosePaymentFragment, the literal "yes" passed to EGPointPay.payEGPoint should become EGPayMgr.THIRDPAY_ALL_YES, and I should check that this constant exists with the same string. Server-side state codes passed to StateCodeUtil are a separate concept and stay untouched. A useful test: an empty goods_id returns EG_CODE_FAIL and fires notifyPayFinalResult exactly once with it; a complete map returns EG_CODE_SUCCESS; a non-numeric role_level reports EG_CODE_FAIL. It should also assert the numeric values of the constants, to guard compatibility.